The closest-pair search in the cluster renderer returns as soon as any strip pair beats the halves' best distance. That gives an unreliable distance, not the true closest one. It should keep searching unless it finds a real collision, meaning markers under 2.5 m apart.

Right now `closestPair` walks the strip around the midpoint. The first time a haversine distance is smaller than `distance` (the best of the two halves), it assigns it and returns at once. That early return fires on any improvement, not only on an actual overlap. The caller therefore gets the first improving pair it happened to hit rather than the minimum across the strip. When comparing against a clustering threshold, that can overstate how far apart the closest markers really are.

I'll keep the early exit but make it conditional. After updating `distance`, return only if it is below 0.0025 km, which is 2.5 m. Otherwise the loop continues and keeps tightening `distance`. Dropping the shortcut entirely would also be correct, but a near-zero pair already answers the collision question, so cutting off there saves work on dense stops. The header comment needs to state the new stopping rule. A test should pin that a strip holding two improving pairs, both above 2.5 m, returns the smaller one. It should also check that a pair under 2.5 m still returns immediately.